The main screen's right-side menu drawer is attached with a bare 0 for its type and driven through unclear single-letter methods, i and k. These should use the library's readable API, so that opening, toggling and closing the menu are understandable and keep working with the current menu drawer library.

In MainActivity, the drawer is created with MenuDrawer.attach(this, 0, Position.RIGHT). The type is a magic 0, and menuDrawer.k() and menuDrawer.i() are unclear names that probably map to close and toggle. The page_main_menu click handler calls i(), and the side menu's onHomeRequested calls k(). That ties the screen to opaque entry points that likely don't exist in a clean build of the library. I'll switch the type to MenuDrawer.Type.BEHIND and call closeMenu() and toggleMenu() directly, so behavior stays the same and reads clearly.

I'm assuming 0 meant the BEHIND type. That needs a check against the library version, since a different drawer style would change how the menu slides. The other activities using SideMenu probably have the same pattern and need the same fix. A manual test should confirm that the menu button toggles the right-side drawer open and shut, and that choosing Home closes it.